The view code that reads from the message and chat-list collections still casts every element by hand, for example `(MessageItem)` on each `messages.get(index)` and `(ChatListItem)` on each `items.get(i)`. This clutters the delete-confirm handler and its neighbours and hides mistakes from the compiler. The element type should be checked at compile time so that reads need no casts, with no change in behaviour.

In the delete-confirm listener, each pass of the loop over `voiceMsgView.messages` casts `messages.get(index)` to `MessageItem` several times. It does so to read `checked`, to pass the item to `deleteMessage`, and to choose `senderId` or `receiverId` by `direction` for `ViewMain.addRecentNumber`. The casts are there because the collection is probably raw. The root fix is to give the list fields their element types where they are declared, `MessageItem` for the message lists and `ChatListItem` for `items` and similar. Once that is done, every read site can drop its cast, and the `MessageItem` import in this listener becomes unused.

The same cleanup belongs in the other readers: the voice-message adapter, the select-all listener, `ViewReceiveMsg`, `ViewMain`, its handler and its item-click listener. Collections that keep mixed or untyped content stay as they are. Group `members` is one of these, so its `ChatMessage` cast remains. Logic, order of evaluation and the remove-on-success behaviour must not change. A test should confirm that deleting a checked message still removes it from the list and records the right peer id when `userId` is empty, and that unchecked messages, or messages whose delete fails, stay in the list.